When the subscribe screen was opened from the photo flow and the user taps the back button, the caller does not receive the expected OK result. The caller should receive that result whether the user leaves through the Daily path or the normal back path.

Today the back button's click handler first navigates away. If source is "Daily", it starts MainActivity and calls activity.finish(). Otherwise it calls activity.onBackPressed(). Only after that does it check the "isPhotoCallBack" extra and call activity.setResult(Activity.RESULT_OK). By then the activity is already finishing, and the result is probably handed to the caller when finishing begins. A setResult made afterwards then comes too late, and the photo caller sees a cancel instead of OK.

The fix is to set the result before either navigation branch runs, so both finish() and onBackPressed() carry RESULT_OK back. I'd rather move the setResult call than duplicate it into each branch, because its condition does not depend on source. The system back key probably takes a different path, and that path still needs a look. A test should open the screen with isPhotoCallBack true, tap subscribeBackBtn for both a "Daily" source and another source, and check that the caller receives RESULT_OK.